In ScreensTest, teardown closes the activity controller but leaves the AudioService and AudioCacheService instances alive. Their LocalBroadcastManager receivers probably stay registered after the test ends and leak into later tests, which can then get stray broadcasts. Each test should tear down both services as well as the screen, so that tests stay isolated.

Right now setUp creates the AudioService in a field and the AudioCacheService in a local, both through Robolectric.setupService, and binds them to the app through the shadow. tearDown only calls controller.close(). Its comment already notes that LocalBroadcastManager outlives the test. Yet the services never get onDestroy, so any receivers they register probably stay registered and build up across tests. That can make later tests flaky or order-dependent. I still need to confirm in the service classes that they really unregister receivers in onDestroy.

The fix needs the cache service kept in a field next to audio, so tearDown can reach it. After the controller closes, I call onDestroy on cache and then on audio. Closing the screen first lets it unbind and drop its own receivers before the services shut down. I'm calling onDestroy directly rather than building a ServiceController, because setUp already uses setupService and I don't want to rework that. I'll also widen the comment to say it covers both the screen and the services. The proof will be that the suite passes in any order, with no broadcasts reaching receivers left over from an earlier test.